Cloning one of the DstbCnstncy output objects gives a copy that shares its dynamic-variable table with the original. A dynamic variable put on the clone then shows up on the original, and the reverse. Each clone should hold its own independent table, across every output class that has this clone pattern.

In DstbCnstncyCmScrnTextMOut.clone, super.clone() copies every field shallowly, set flags and the htDynamicVariable reference included. The per-field steps that follow only reassign String references such as instCd and scrnId, and sharing those is fine because they are immutable. The Hashtable is mutable, though, so clone and original end up pointing at one table. The existing comment even states this sharing as fact.

The fix is to give the clone a new Hashtable<String, Object> built from this.htDynamicVariable right after super.clone(). That is a shallow copy of the table: values inside it are still shared, and I think that is enough here. It assumes htDynamicVariable is never null, and that is worth confirming. The same fix belongs in every sibling output class with this clone pattern, and the comment needs updating. A test should add a key to the clone's table and check that the original does not get it.